The daily reminder notification is built through a support-library class whose name and methods (`bg`, `a`, `b`) say nothing about what they do, so nobody can tell what the reminder is set up to do. I want the reminder built with standard, readable platform calls. It should look and behave as it does today: same icon, title and text, tapping opens HomeActivity, it dismisses itself, and a new reminder replaces the old one.

Right now `AlarmReceiver` builds the notification through `bg`. It chains `a(R.drawable.ic_notify)`, `a(notificationTitle)` and `b(notificationText)`, then calls `a(pendingIntent)`, `b(1)` and `a(true)`, and posts the result of `a()` under id 1. From the arguments I can read these as small icon, title, text, content intent, defaults and auto-cancel, but the names don't confirm it. I'll switch to the framework `Notification.Builder` with the matching setters and `build()`. The bare `1` passed to `b` becomes `Notification.DEFAULT_SOUND`, which has the value 1, so the sound default stays as it is. The notify id stays 1, so a new reminder still replaces an earlier one.

The other cryptic support-library use, `e.a(getActivity()).a()` in SettingsFragment, should get the same treatment. There it becomes `ActivityOptions.makeSceneTransitionAnimation(...).toBundle()`. I still need to check that the minimum SDK covers `Notification.Builder.build()`, since the framework builder has no compat fallback. A test should fire the receiver and check that a notification with id 1 is posted. It should have the expected title, text and content intent, the auto-cancel flag set, and sound as its default.